After a default locale is saved through the localization property editor, the editor keeps reporting the value from its customizer rather than the project. If the project's default locale changes later, or the project switches, the editor shows stale values. It should read the project again after a save.

In DefaultLocalePropertyEditor, getValue builds a customizer from the current project on the first call. From then on it returns customizer.getProjectDefaultLocale() whenever customizer is non-null. setValue writes the locale to the WebAppProject through setProjectDefaultLocale. When it is handed a null value it falls back to the customizer's value first. Nothing ever clears customizer, so after the first getValue the editor never reads the project again. Later changes to the stored locale, or a different current project, go unseen.

The simplest fix is to set customizer to null at the end of setValue, after the value has been written. The null fallback still runs before that point, so it keeps working. The next getValue then rebuilds the customizer from the current project. The comment in getValue needs to say that setValue drops the customizer. SupportedLocalesPropertyEditor has the same pattern and needs the same reset. A test should do getValue, then setValue, then change the project's locale, and check that getValue returns the project's new value.